Reopening a post's comment thread always starts blank until page 1 comes back. The comment manager does write settled lists to a cache, but that cache is an image disk store reached through unrelated icon helpers, and nothing can read an entry back. The thread should show the last list for the same profile, post, entry mode and sort at once, then refresh. The AI-comment polling also needs to load page 1 with no unread-context entry mode, which the manager does not accept today. The manager should build its results from the comment thread's own state types.

Today `putCachedComments` resolves a profile id (a trimmed non-blank `profileId`, otherwise `scopeProvider()`), asks `ImageDiskCache.cacheKey` for a scope, wraps it with `AppIcons.profileScopedKey`, and stores a `CommentCacheEntry` under a `ProfileId` in `cache.store.entries`. It takes the store's monitor twice, one lock inside the other, and swallows `ActiveProfileRequiredException`. There is no getter. So the cache is write-only, and a reopened thread has nothing to show before the first fetch.

I will replace it with a plain in-memory map from a string key to a timestamped list, plus a getter. Both methods go through one private key builder so a put and a get can never disagree. The key holds the resolved profile, the trimmed post id, the entry mode and `sortMode.value`. The entry mode is only "unread_context" when a profile context is given and "default" when it is null, so every non-null context shares one slot. One `synchronized(cache)` around each access is enough. The nested lock on the same monitor added nothing. I prefer this to keeping the disk store, which is meant for images. Using it made the manager depend on icon helpers and an exception type for what is a simple keyed lookup.

The profile fallback changes slightly. A blank or whitespace-only `profileId` still falls back to `scopeProvider()`. Now that value is trimmed and checked for blankness too, and when both are empty the key is null. A put then does nothing and a get returns null, which replaces the exception-based "no profile" path. Because the post id is trimmed, " 42" and "42" share an entry.

`fetchCommentPage` and `loadComments` must accept a null `UnreadContextType`. The polling coroutine calls `loadComments` with no entry mode and a nullable profile id. Both should return the page type the thread state consumes, so callers can copy comments, page and total straight into `PostCommentsState`. `PostCommentUi` is a Java class. Its parameters are `commentId`, `authorKey`, `replyTargetPersonaId`, `pollOptionLabel`, `createdAt` and so on, so the named arguments `id`, `actorId`, `publishedAt` cannot compile. I will pass the arguments in positional order and keep the documented mapping. That mapping is: account id and name also fill the reply-target fields, images are empty, poll option label is null, and the badge falls back from `authorBadgeText` to `authorBadge` to `fanType`. `result.comments` gets an unchecked cast to `List<Comment>`. The status lookup drops `toUiModel()`. The pending check compares `aiGenerationStatus.statusLabel()` against `PendingOperationStates.activeStatuses` and `terminalStatuses`, since those sets probably hold labels rather than the raw status. The early empty page still has page 1, a null total and `hasMore` false.

Other files need to follow. `CommentDetailStore` should read the cache when opening a thread and write settled lists. The refresh coroutine should call the manager and match the open post by id. The Java state classes need Kotlin `copy` helpers with named arguments. Any remaining callers of `CommentBatch` or the old cache still need a look.

Tests should pin down these cases:
- A put followed by a get returns the same list for the same key.
- Different sorts, and null versus non-null entry mode, stay separate.
- A trimmed and an untrimmed profile or post id hit the same entry.
- A blank `profileId` uses `scopeProvider()`, and when both are blank nothing is stored and the get returns null.
- The page mapping keeps the badge fallback order and copies the account id into the reply-target id.
- A post whose status is pending, with no comments and no previews, yields the empty first page.